Background colour swatches are represented by two differently named classes: a misleading one called CameraCallbacks and WBColorRes. The collage screen, frame view and background pickers should all agree on one clearly named colour-resource type, so that colour backgrounds, including white and black, are recognised and applied consistently.

Right now a solid-colour background is modelled under two names. CollageBgGroupManager, SquareBgGroupManager and CollageBgGroupView build swatches, including white and black, as org.obvivex.sysresource.resource.CameraCallbacks. SquareBgGroupView builds WBColorRes. CollagePicActivity only treats a picked resource as a colour when `res instanceof WBColorRes`, and FrameCollageView casts to WBColorRes when `bt == 2`. Whether the CameraCallbacks instances pass those checks depends on how the two classes relate, which I still need to confirm. Either way, the name CameraCallbacks says nothing about colour and clashes with the CameraCallbacks type that FrameCollageView implements.

I will consolidate on a single ColorRes class in the same package rather than keep one name and alias the other. That way every producer and consumer checks the same type. I'll update the imports, the instanceof check and cast in CollagePicActivity, the cast in FrameCollageView, and the initItem return types. The old class definitions and any remaining references elsewhere still need a look. A test should pin down that picking a palette swatch, white or black sets tlView.backgroundColor and the ColorDrawable to that colour.